The wallpaper settings screen has build noise that hides real warnings. In onCreate, every findPreference lookup casts its result to Preference, although that is already the return type. In onPreferenceClick, an ACTION_GET_CONTENT Intent is built and then never used. Related classes in the project have similar dead code. I want this screen cleaned up so that it reads plainly and the IDE and lint stop flagging it. Behaviour must not change: the same keys get click listeners, and clicks are handled the same way.

In onCreate, each lookup is written as (Preference) findPreference(key) for bgImagePref1, 10, 2, 3, 5, 7, 8, 9, T and Ch. The result goes into p, p2 or p5, and then setOnPreferenceClickListener(this) is called on it. findPreference already returns Preference, so the casts do nothing except trigger redundant-cast warnings. In onPreferenceClick, the first statement creates an Intent with ACTION_GET_CONTENT, and nothing in the method reads it. The branches that follow only compare preference.getKey() against "bgImagePrefCh" and "bgImagePrefT". This is dead code, and it makes a reader think the handler launches a content picker when it doesn't.

My plan is to drop the casts and delete the unused Intent. I am leaving p and p5 as they are, still reassigned as holders. Renaming them or folding the calls into a loop over the keys would also be tidy, but it would enlarge a cleanup that should stay behaviour-neutral. The existing comment still applies: every key must exist in cube2_settings, or findPreference returns null and the next call throws. I am not adding null checks. That would hide a missing key instead of exposing it. I should also check whether the Intent import is still needed elsewhere in the file once the local variable is gone.

The same kind of tidying belongs in the neighbouring classes. In PdfItemClickListener, that means the unused MimeTypeMap lookup and the pointless StringBuilder. In CreatePdfTask, it means the unused Random, the bare super(), the unused topMargin() call, and the cast in onPostExecute. There is no new logic to test. The check is that the project builds, that each of the listed preferences still reacts to a tap, and that the number of warnings goes down.